On the main screen, the doctor and hospital sections can end up shown twice, or with old content, once the list is filled after the disease section is already in place. They should appear once, built from the newly loaded data. Also, the location client keeps going after the screen is destroyed; it should be shut down with the screen, here and on the other main screen.

When the result arrives and it is not a refresh, the code checks whether the first sub view is `specializedDiseaseSubView`. If it is, the code adds `navigationSubView`, `hospitalSubView` and `specializedDoctorSubView`. The comment says only that the remaining sections are appended after the disease view; if the doctor and hospital sections are also filled from the new data further down in the same handler, adding them here probably puts them in twice, or keeps stale copies ahead of the fresh ones. I will keep the disease view and `navigationSubView` as they are, but take the hospital and doctor sub views out at this point so the later code adds them back once. Calling `clear()` plus `reload()` would also avoid duplicates, but it would throw away the disease view that the generals observer already placed. I still need to check that `removeSubView` does nothing harmful when the view is not in the adapter yet.

Separately, `locationClient` is never torn down, so I will override `onDestroy` to call `locationClient?.onDestroy()` after `super.onDestroy()`, and do the same in `MainSbFragment`. A test should check that, after a non-refresh load with the disease view first, the hospital and doctor sections each appear exactly once.